The Samba password change screen's binding class does not build. It reads the view model through a superclass field name that the base binding probably does not declare. It also uses an after-text-changed listener type that probably is not the one the data binding text adapters expect. As a result, the password, confirm and tip fields can't write edits back into the view model, and the click handlers can't reach it. The binding should compile against its base class and the standard data binding text-change listener, and behave exactly as it does now.

This binding subclasses SambaPasswordChangeBinding and implements IndexedClickListener.ClickCallback. It has three text-change listeners. The one on newPasswordInput writes into viewModel.newPassword. The one on confirmPasswordInput writes into viewModel.oldPassword, the same field executeBindings shows there. The one on tipText writes into viewModel.mobile. A click callback switches on the source id: 3 goes to onConfirmClick, 1 to onChangeIsCanSeeOldPwdClick, and 2 to onChangeIsCanSeeNewPwdClick. The view model setter registers the object as local field 5, stores it, and sets dirty bit 0x20. executeBindings reads the view model and builds AfterTextChanged watchers from it.

The trouble is in two places. First, every access goes through SambaPasswordChangeBinding2.super.viewModel, or super.viewModel in executeBindings, or this.viewModel in the setter. The base binding probably exposes the field as mViewModel, so none of these resolve. Second, AfterTextChanged is imported from com.lorvito.library.widget.listener. The watchers built in executeBindings feed the data binding text adapters, which probably expect TextViewBindingAdapter.AfterTextChanged. The library type would then be the wrong interface even where it resolves. I still need to check that the library interface is not also required by EditTxtWithDelete somewhere in this class.

The fix is to point every read and the setter's write at mViewModel. That covers the three listeners, the three click cases, setViewModel and executeBindings. I also switch the import to android.databinding.adapters.TextViewBindingAdapter.AfterTextChanged. I am not renaming the field in the base class. The neighbouring bindings are inconsistent: the cloud sync login and device activation implementations move toward a field called viewModel, so each base class evidently names its field its own way. Renaming here would probably ripple into other bindings that share or copy this base. Matching each subclass to its own base keeps the change local. I also won't introduce a getter, because the generated-style code reads the field directly everywhere and the setter owns registration and dirty flags.

Behaviour has to stay identical. The null guards remain: a null view model, or a null ObservableField on it, still drops the edit or click silently. The confirmPasswordInput listener keeps writing into oldPassword. That mapping looks odd, but the comment ties it to what executeBindings displays, and this task is not about changing which field it binds. The setter keeps calling updateRegistration(5, viewModel) before storing the reference. It still sets 0x20 inside synchronized(this), so a replaced view model still triggers the rebind tied to that bit. executeBindings still snapshots and clears the dirty flags under the lock before reading the field.

Other files need the same treatment, and I should sweep the rest of the project for them. These are any remaining imports of the library AfterTextChanged where a data binding adapter consumes the watcher, and any subclass whose field name no longer matches its base. The privacy-space password binding shows the same pattern with the click interface: it moves from a module-local ClickCallback to IndexedClickListener.ClickCallback. Bindings still implementing an outdated click handler interface probably need to be updated too.

A test should first confirm the module compiles. Beyond that, it should bind a SambaPasswordChangeViewModel and type into each of the three inputs. It should assert that newPassword, oldPassword and mobile receive the text, and that typing with no view model set throws nothing. It should trigger click sources 1, 2 and 3 and check that the matching view model method runs once. Finally, it should check that replacing the view model makes executeBindings pick up the new instance's values.